The data binding implementation classes register their views in the sViewsWithIds tables through R.ViewIds.*, and that does not resolve to the generated view ids. The standard Android R.id references should be used instead, so the bindings compile and map each view to its intended binding slot.

In the static initializer of IncludeCbgPostTitleBindingImpl, sViewsWithIds maps left_action, page_title and right_action to slots 1, 2 and 3 by way of R.ViewIds. View ids from layouts are generated under R.id, so R.ViewIds is not the right nested class. The fix is to swap R.ViewIds for R.id in each put call. The id names and slot numbers stay exactly as they are, because mapBindings depends on those slot positions, with slot 0 held by the root. I am not renaming or wrapping anything, since the other binding classes each build their own sViewsWithIds table the same way and a mechanical replacement keeps them all consistent.

The same swap is needed across many other binding impls. Some of those I have open already. Others I still need to find with a project-wide search for R.ViewIds. A build check should pin this down: it should confirm that the project compiles and that no R.ViewIds reference is left. It should also check that each binding's bound view fields still resolve to the right view.